The style utilities still use the old book-level PropertyValue type. Shared code such as PropertyMap and the metadata store now works with the document model's value type, PropertyValue2, so this class no longer fits its callers and will not compile against them. Style objects also now expose their class name through a renamed accessor. The utilities should accept and return the shared value type in every public signature, and read style names through the current accessor. Copying, comparing, flattening and describing properties must behave exactly as before, so that style handling downstream is unchanged.

Today the class works on values typed as the book-level PropertyValue. isListValue, the copy helpers, getValuesForKey, the namespace collector, describeComposite, the two property-map equality checks, valuesEqual, listsEqual and the border-thickness check all take values from a PropertyMap or hand them back under that type. The class-name helpers call getClassName() on a style before passing the result to StyleClassName.parse. The document model now uses PropertyValue2 for property values. The metadata store and the alternate table builder are moving to it in the same change, so values from PropertyMap.getProperty and from the entry iterator probably come back as PropertyValue2 now. Style name lookup has also moved to getName(). Until this class follows, its declarations do not match what it receives.

The fix is a type migration, not a redesign. I will swap the import for com.amazon.document.model.value.PropertyValue2 and retype every local, parameter, return value and generic argument that holds a property value. That includes ArrayList<PropertyValue2> from getValuesForKey, List<PropertyValue2> in listsEqual, and the Map.Entry cast inside the iterator loop. I could put an adapter around the old type or keep overloads for both, but callers are all moving to the shared type anyway. Two parallel types would only leave conversions to maintain and room for them to drift apart. The CompositeValue assigned to newSourceProperty has to be a PropertyValue2 for that assignment to compile, and I should confirm that it is.

Behaviour has to stay exactly as it is. getValuesForKey still matches keys by identity and still flattens list values into separate entries. The logical-property copy still skips keys that the output already holds, based on a key list read once before the loop. Reference values still contribute a namespace only when they are a NamespacedFeature. valuesEqual still lets value1's type decide how both values are read. listsEqual still compares the lists as multisets, where each rhs element can match at most one lhs element. The thickness check still treats a missing or non-measure thickness as inconsistent. I am not touching that logic, only the declared types around it.

Some edges need care. The single-key copy dereferences sourceProperty without a null check, so a key that is missing from the source still fails there, as the comment warns. The entry iterator cast stays unchecked, so if getEntryIterator ever yields entries of some other value type it would fail at runtime instead of at compile time. That needs a look on the iterator's side. For the class-name helpers, StyleClassName.parse may still return null, and the fallback that builds a new StyleClassName stays in place. I still need to confirm that getName() returns the same class-name string that getClassName() used to return, and not some other kind of name.

Beyond this file, every caller that stores the result of getValuesForKey or calls valuesEqual has to be retyped as well. The metadata store and the table builder are already moving. Any remaining import of the old PropertyValue, in any package, should be searched for and removed so that the two types never meet at a call site.

Tests should pin down what the migration must not change. getValuesForKey should flatten a three-element list into three entries and should ignore keys that are equal but not the same instance. valuesEqual and listsEqual should treat [a, a] as different from [a, b] and should ignore order. The logical-property copy should leave an existing destination key untouched. The class-name helpers should parse the name taken from getName() and fall back to a fresh StyleClassName when there is no style or the parse yields null.